The device API client is hard to read and maintain because its HTTP types go by unclear names: b_2, d_2, u_2 and v_2 from a package called cc. The charger service interface it calls now declares standard Retrofit calls, so the client has to speak the same types. I want changeDeviceScreen, chargingInfoUpdate, remoteStartTransaction, remoteStopTransaction and the client's getRetrofit to use the ordinary Retrofit call, callback, response and client types. Callers should see no difference in behaviour. The goal is code that other developers can read at a glance and that stays consistent with the other API clients.

DeviceApi builds a client in getRetrofit from AppUtils.getApiServer() through RetrofitFactory.createLiveDataRetrofit. Each request method creates ChargerApiService from that client and enqueues a call. The anonymous callback routes a 2xx code to onSuccess. Any other code goes through the error path, and a transport failure goes to onError with t.getMessage() and the throwable. Every type involved carries an unclear name from the cc package: b_2 for the call, d_2 for the callback, u_2 for the response and v_2 for the client. Nobody can tell from the signatures what these are.

The pressing cause is that ChargerApiService is moving to retrofit2.Call with the @POST and @Body annotations. Its methods will return Call<BaseResponse> and Call<ResponseStatus>, so the local variables typed b_2 in DeviceApi would no longer match. BaseApiClient is also gaining a getRetrofit() that returns Retrofit. DeviceApi overrides that method, and an override returning v_2 would probably not be compatible with it. So this file has to switch to retrofit2.Call, Callback, Response and Retrofit at the same time as those two files. ChargeTransactionApi gets the same treatment.

BaseApiClient now offers a generic enqueue(Call, ApiCallback) helper, and I could collapse the four callbacks onto it. I am deliberately not doing that here. The remote start and stop methods do more than forward the body: they check "OK".equals(response.body().status) before calling onSuccess. chargingInfoUpdate and changeDeviceScreen have their own non-2xx handling in the bodies I am keeping. Folding them into the shared helper would change which callback fires in some cases, and that is a behavioural change I don't want to mix into a type rename. The getRetrofit override in DeviceApi also stays, because it keeps the comment describing per-call construction. The base version does the same thing, so removing the override could come later.

The edits are mechanical. I swap the four imports, then change the declared type of each call variable and the anonymous class type. I rewrite the onResponse and onFailure parameter types in all four methods, and change the return type of getRetrofit. The bodies stay as they are: the isSuccessful(response.code()) check, response.body(), the OK status comparison and the onError(t.getMessage(), t) forwarding. The comment on changeDeviceScreen's onFailure about transport failures carrying the throwable still holds.

What else has to move together: ChargerApiService must already declare Call return types, or this file will not compile. BaseApiClient must expose getRetrofit returning Retrofit. Any caller that stored the result of DeviceApi.getRetrofit() as v_2 needs a look, as does any other code still importing the cc types for these calls. The build's Retrofit dependency has to provide the retrofit2 package. Other API clients probably still use the old names and will need the same pass.

A test should pin down that behaviour is unchanged. Against a mock server, a 2xx reply to changeDeviceScreen and chargingInfoUpdate should reach onSuccess with the parsed body. remoteStartTransaction and remoteStopTransaction should reach onSuccess only when status is "OK". A non-2xx reply should take the existing error path. A dropped connection should reach onError with a non-null throwable whose message is passed through.